The questionnaire PDF generators write their filled copies to a hard-coded /mnt/sdcard path. That path does not exist on every device, and writing there is not reliable on newer Android versions, so generation can fail. The generated forms should go to the app's own private files directory, using the same file names as today.

Right now openRecord in Eform9pdf reads the hypertension template from the assets of the Context d that is passed in. It then builds the output name from the source file name, with ".pdf" replaced by "_" and the display number appended, puts "/mnt/sdcard/" in front of it, and opens a FileOutputStream there. That absolute path is the weak point. It assumes a particular mount layout and external write access. I will root the path at d.getFilesDir(). This needs no permission and uses the same context that already supplies the assets, rather than the activity's own context, which openRecord probably never sets up.

The file name itself stays as it is, so a given display number still maps to one file and overwrites the previous copy. The class Javadoc and the openRecord example path both mention /mnt/sdcard, so they need updating too. The sibling Eform classes need the same treatment. Anything that later opens, shares or attaches these PDFs by the old path still needs a look, because files in the private files dir are not readable by other apps. A test should check that the output is created under getFilesDir() with the expected name.